When I remove a downloaded video from a course's offline files screen, the list can keep showing it. Removal in the download manager finishes later than the screen reloads. If the screen is built again in that gap, for example after a rotation, the video stays listed as "Downloading 100%" and never leaves. Once the download manager has actually removed a video, the screen should drop it from the list. When nothing is left, it should show the empty state.

At present OfflineDownloadFilesActivity reloads its rows through load() at three points. It does so once in onCreate, again whenever progressLiveData emits a non-null value, and again right after remove() calls viewModel.removeContent and downloadTracker.remove. The removal inside the media3 DownloadManager runs asynchronously and can be held up, for instance while the download cache is busy. Any list built during that window still sees the video as a current download. Nothing reloads the list after the manager finishes, so a screen recreated in that gap probably stays stuck on "Downloading 100%".

The clean trigger is the manager's own signal. I will hold a DownloadManager.Listener in a field whose onDownloadRemoved calls load(). I register it on the application's downloadManager in onCreate and unregister it in onDestroy, so a recreated activity doesn't leak the old listener or reload a dead screen. Adding a delay or polling after remove() would be a guess about timing. Relying on progressLiveData doesn't work either, because it is not tied to removal finishing. The listener also catches removals that start before this instance exists, which is exactly the rotation case. A removal of some other content only causes one extra harmless reload. The doc comment on remove() should mention the second reload.

The test should hold the download cache's lock while clicking remove, so the removal stalls. It then recreates the screen and waits for the row to read "Downloading 100%". After releasing the lock, it expects the rows to empty, the empty-state layout to be visible, and the content state to be 0.